The expert list pager still calls the cache through an older set of method names (read, getValue, write). The other loaders are moving to one shared naming for "is there a cached copy", "read it" and "store it", so this pager no longer matches the cache classes and sits apart from the rest. Please bring the pager in line for all its lookups: hospital, hospital plus department, keyword plus region, and the next-page branches. Caching behaviour must stay the same. Each cache key stays exactly as it is, a hit skips the request, and a miss stores the raw reply.

Every lookup in ExpertPager follows the same pattern. It builds an ExpertListCache with a key such as "h_7p_3", "h_7d_12p_3" or "a_xc_yp_1". It calls read(), and if that is non-null it parses getValue() into a JSONObject, setting obj to null if parsing throws. On a miss it calls getResponse(), passes result.toString() to write(), and only then checks whether the result is a JSONObject. The same shape appears three times in the next-page switch, under cases 0, 1 and 2.

The cache classes are settling on one set of names. That is getCachedFilePath() to test for an entry, readCache() to get its text, and saveToFile() to store it. ScheduleCache, PlusDetailCache and the hospital department cache callers are being moved to that shape. ExpertPageLoader also uses ExpertListCache and is moving to readCache and saveToFile. If this pager keeps read, getValue and write, it either stops compiling against the cache class or keeps a second vocabulary alive. The cleanest fix is a straight rename at every call site, with no change to the control flow.

I'm choosing a one-for-one mapping. read() maps to getCachedFilePath(), getValue() to readCache(), and write() to saveToFile(). Another option is to drop the existence check and call readCache() once, testing its result for null, the way ExpertPageLoader does. That would also work. But it changes the shape of six blocks, and in the first two methods the result is assigned to val, which the surrounding code may rely on. val will now hold a path string rather than whatever read() returned, and as far as I can tell it is only compared against null. I still need a quick look at whether val is used anywhere further down those methods before I trust that. Keeping the check-then-read structure keeps the change purely about names. The hospital department loader made the same move from getValidCache() to getCachedFilePath(), which suggests the path check is the intended validity test. Whether it honours expiry the way read() did probably needs a look in the cache base class.

There are a few edge cases. The check and the read are now two separate calls, so readCache() could return null if the file goes away between them. new JSONObject(null) throws, and the existing catch turns that into obj = null, so nothing new escapes. The raw reply is still saved before the JSONObject type check, so a non-object reply still gets cached. I'm leaving that as it is, because the change is about naming. Null keyword or region values still produce the text "null" inside the key. The stray result.toString() statements stay untouched.

Beyond this file, any other caller of the old ExpertListCache names has to move too. ExpertPageLoader is already being updated, and a search for read(), getValue() and write() on the cache types should confirm nothing else is left. Other renames, such as loadMore, load and getConsultId, are going on in sibling loaders. Those touch separate classes and don't affect this pager.

A test should pin down four things. First, a primed cache entry for a given key is returned by the fresh-query methods and by each next-page case without calling getResponse(). Second, on a miss the reply text is saved under exactly the same key strings as before, so old cache files are still found. Third, cached text that doesn't parse leaves obj null. Fourth, the page counter and the key built with nextPage line up, so page two isn't served from page one's entry.